The end-of-animation listener that sets a view's final visibility and re-enables guarded clicks is typed against a project-local adapter and a parameter type named Dialog2. It does not plug cleanly into the platform animator framework. Listeners need to work directly with Android's standard animator callbacks.

Right now AnimationEndListener extends AnimationListenerAdapter and overrides onAnimationEnd(Dialog2). On end, it sets the saved visibility on the view when the view is not null, then re-enables the owner's guarded clicks. The name Dialog2 for the animation parameter is unclear, and the local adapter probably duplicates what android.animation.AnimatorListenerAdapter already provides. The cleanest fix is to extend the platform AnimatorListenerAdapter and take an android.animation.Animator. Keeping a local shim or adding a bridge class would preserve an unclear indirection for no gain.

The method body stays the same. Only the superclass, the parameter type and the imports change. This isn't an isolated fix. Every subclass of the local adapter has to move together, including AnimatorEndListener, FadeOutEndListener, GridAnimationListener, ViewTagListener and others. Any code that still refers to Dialog2 or AnimatorFactory, for example where ValueAnimator replaces AnimatorFactory.ofInt, also needs checking. A test should confirm that the view gets the stored visibility when the animator ends, that a null view is tolerated, and that clicks are re-enabled afterwards.